After an app uses the library's tag helpers (changing a tag's EPC, or OTP-locking tags), inventory does not carry on as before. Either it stays stopped, or only the last selected tag keeps answering. Each helper should leave the reader inventorying every tag in range again.

Two of the helpers queue their commands and then finish the same way. They clear the select with `rfid_set_select(EBank.BANK_EPC, 0x00, null)`, drop the tag from `manager`, and return true without ever calling `resume()`. The inventory they probably paused at the start never restarts, so the app stops seeing tags. The lock helper does call `resume()`. But its last select is still the mask for the final tag it locked, so the resumed rounds are filtered down to that one tag.

The fix is small. In both EPC-changing helpers I add `resume()` after the tag is removed and before the return. In the lock helper I clear the select with a null mask before its existing `resume()`. I keep using the same queued `portWrite` path so ordering stays intact. I still need to check that resuming is harmless if inventory was not running when a helper was called.

A test should change EPCs through each helper and see the new EPC appear in the listing. It should also lock a tag and check that the reader's select mask returns to null.